When I reply to a comment on the reply screen and then like that comment there, going back to the post detail does not reliably show the like. The like button is not checked and the count is off. Liking a reply directly in the post detail has to keep working too. In every case, post detail should show the current like state, and each like should be counted exactly once. Otherwise users see stale or double-counted likes depending on which screen they tapped.

When a like update reaches PostDetailViewModel, the top-level branch rebuilds the state with `comments.toList()`. That is a new list holding the very same Comment objects. The reply branch calls `parent.replaceReply(reply)` with the reply as it already is. Both paths assume the Comment object was already mutated by the tap, which holds for a like made on this screen. But once a reply is posted on the reply screen, that screen probably works on a copy of the comment. A like there then changes the copy, and post detail's objects never learn of it. Even when an object did change, handing the list the same instances probably gives it nothing new to redraw.

My plan is to produce a fresh copy of the affected comment that reflects the incoming `isLiked`. That goes into the top-level list, matched by `commentId`, and into the reply passed to `replaceReply`. The pitfall is the count. If I call `like()` unconditionally, a like made on this screen is counted twice, because the object already says liked. So the copy calls `like()` or `unlike()` only when its current `isLiked` differs from the requested state. That single check covers both origins. Simply re-fetching the post would avoid this, but it costs a network round trip and could flicker, and the in-place update path already exists.

The test goes from the board to the post, then to the reply screen. There it posts a reply, likes co1, and waits for the server to record u1. After going back, co1's row must be checked with count "2" (u3 plus Ada), not "3". Next it expands the replies, likes "That works for me too." in post detail, and waits for co2. That reply must read "1", and co1 must still read "2".